DurationView shows a duration as hours, minutes and seconds. When a duration under an hour is shown, the hour block and its separator are hidden. If the same view is later given a duration of an hour or more, they stay hidden, so the hours never appear again. This matters in reused or recycled views, where one instance shows many durations in turn. The view should show or hide the hour part correctly on every update, whatever it showed before. The class should also build against the project's current view-lookup and number-formatting helpers.

Binding currently walks a chain of thirteen nested lookups: the three number text views, three label text views, four LinearLayouts and three separator Views. Each lookup goes through ViewBindings.findChildViewById. missingId records the first id that fails, for the exception. If all lookups succeed, the views go into a DurationViewHolder. When a duration is set, the code splits it into hours, minutes and seconds. It formats each with NumberFormatter.formatDigits and writes it into tvHourNum, tvMinNum and tvSecNum. Then it branches on whether hours is zero.

The visibility bug is in that branch. With zero hours, vSep1 becomes GONE, the hour part is hidden, vSepMin becomes VISIBLE and tvMinNum grows to 24 dip. The else branch only shrinks tvMinNum back to 18 dip and hides vSepMin. It never makes vSep1 or llHour visible again. The existing comment says this outright: only the zero-hour branch touches llHour and vSep1. So the state is one-way. Once a short duration hides the hour part, it stays hidden for the life of the view. This shows up whenever one view is reused for several values.

The fix is to make the else branch mirror the first. It sets vSep1 and llHour to visible alongside the text size and vSepMin. I considered computing each visibility once from hours == 0, outside the branch. Keeping both branches symmetric is smaller, though, and matches how the code is already laid out. I keep the raw 8 and 0 values so they match the neighbouring calls and the comment that explains them. I also rewrite the comment, because the one-branch wording becomes untrue once both branches set these views.

The other edits keep the class in line with the rest of the project, which probably no longer provides the ViewBindings helper and now exposes the digit formatter as NumberFormatter.format. I still need to check that format does the same digit localisation that formatDigits did. For lookups, I switch to root.findViewById. findChildViewById probably searches only below the root, while findViewById also matches the root itself. That only matters if the root carried one of these ids, which seems unlikely for a layout container, but I should confirm it in the view_duration layout. The null checks, the missingId bookkeeping and the fourteen-view holder stay as they are. The casts to LinearLayout and CTextView stay too, and a missing view still fails with the same id report.

For edge cases, an exact hour such as 3600 seconds should show the hour part with 0 minutes at 18 dip and no vSepMin. A duration under a minute takes the zero-hour path and shows 0 minutes at 24 dip. The minutes and seconds arithmetic is unchanged. It assumes a non-negative duration in seconds, and negative input is not handled here.

A test should pin down the transitions, not single states. Set a duration with hours, then one without, then one with hours again. After the last step, assert that llHour and vSep1 are VISIBLE, vSepMin is GONE and tvMinNum is back at 18 dip. The reverse order should hide them again and restore 24 dip. A check on the formatted text for some known value would catch any behaviour difference in the renamed formatter.